Map sections and scrolling lists have some small faults. Each time the navbar reports its height, the map's refresh button slides further down. An answer that arrives while the list sheet is expanded shows the button again over the list. A section whose settings turn the button off still shows it. Scrolled lists also seem to add another favourites or player observer each time a cell is bound again, which wastes work and can fire callbacks more than once. The button should stay where it belongs and respect its setting. Rebinding should leave observer counts unchanged, and tests should guard both.

In both map fragments, the refresh button's top margin is set inside an observer of the under-navbar height, and it adds the new height to whatever margin the button already has. The first report therefore places the button correctly, but every later report stacks on top of the previous one. A navbar that grows and then shrinks leaves the button lower than before, when it should be back where it started. The fix is to read the margin once, before observing, and set it to that base plus the current height each time. Setting the margin from that base, rather than adding to it, gives the same result no matter how often the height is heard.

Visibility has two faults. In the split fragment, `itemsRetrieved` sets the refresh button to `View.VISIBLE` without any condition. Results that come in while the sheet is expanded therefore bring the button back over the list, even though the state callback hid it along with the map. Neither fragment checks `Settings.getGbsettingsSectionsMapRefreshButtonEnabled(mSectionId)` anywhere. I will make every spot that shows the button require that setting, and in `itemsRetrieved` I will also require that the map container is visible. Tying the button to the container's visibility is simpler than tracking the sheet state a second time. That guard also covers the case of an expanded sheet, because the container is `View.GONE` then.

The map padding observer is registered again each time the setup function runs, so observers pile up on the map list fragment's view lifecycle owner. I will call `removeObservers` for that owner first so that only one observer remains. I also noticed that the subsection bound check in the split fragment compares with `>`, which lets an index equal to the page count through. It should be `>=`. An index of -1 still maps to page 0.

For list cells, the wider concern is that cells which observe `FavoritesManager.getFavoriteUpdateLiveData()`, `GBSoundPlayerManager.playerStateLiveData` and `GBSoundPlayerManager.currentSoundPositionMillis` probably register a new observer on each bind without removing the old one. I still need to check each adapter and cell that is involved. Before doing that, I want a test that shows the problem across many templates, so that every fix can be measured against it.

This file will contain a test that iterates over section and template pairs: article visual card and une story condensed, photo visual card, video enriched and visual card, map enriched and split, and sound enriched. It turns on the toolbar for each section, opens the section, and records the observer count of the three live data objects. It then rebinds the shown cells of every `GBRecyclerView` and asserts that the counts have not changed, using the template name as the message so a failure shows which template broke. This relies on test helpers `bindShownCellsAgain` and `observerCount` in the shared test package, and the widgets test uses the same helpers.

The existing map test needs three further checks. First, record the button's top margin, lay out `mNavBar` ten pixels taller and then ten shorter, and assert the margin is unchanged. Second, expand the sheet, let the looper idle for a second, feed `itemsRetrieved` a container for the maps section with subsection -1, and assert the button is `View.GONE`. Third, set `map.refresh.button.enabled` to false in the maps section settings, reopen the section, and assert that the button starts out `View.GONE`.